The camera overlay screen degrades the longer it stays open. Each time the app goes to the background and comes back, the overlay's state listeners are registered again without the old ones going away. Every update is then applied several times and work piles up. After the overlay's view is recreated, it keeps references to views that no longer exist. The white-balance guide video starts a new player each time it is shown and never frees the old one. Rapid capture results can leave an older thumbnail on screen. The overlay should keep exactly one live listener per state, free its views and players, and always show the latest thumbnail.

Right now the overlay starts its collectors in several places, and only the collectOverlayStates one is torn down at the matching lifecycle point. The block that runs the four-flow combine, plus the collectors for dslrActivationState, dslrVideoActivationState, captureEvents and swipeGuideState, launches on viewLifecycleOwner.lifecycleScope. Judging by how it pairs with start and stop, that block probably runs on every start. Those coroutines only die when the view is destroyed, so each stop/start cycle adds another full set. The dslr comment already says each emitted state is applied without comparison, so duplicates show up directly as repeated popup and panel work. onResume calls onViewResumedOrShown, which launches four collector jobs on the fragment's own lifecycleScope. Those survive even view destruction and stack up on every resume.

The collectOverlayStates call is already wrapped in repeatOnLifecycle(STARTED), but it is tied to the fragment's lifecycle, not the view's. After onDestroyView it can restart while the old binding is gone or a new one exists. I'll move that to viewLifecycleOwner for both the scope and repeatOnLifecycle. For the other collectors I'll keep the jobs each launch returns in a start list and a resume list, and cancel and clear them in onStop and onPause. I'd normally push everything into repeatOnLifecycle, but onViewResumedOrShown is probably also reached from a shown path, not only onResume. Tying it to a lifecycle state would change when it runs. I still need to check whether that show path can run twice without a pause in between. If it can, the resume list would hold two sets until the next pause.

onDestroyView removes every child of flContainer. Its existing comment says the binding fields are still nulled, yet guideState.binding, showTipView.binding and continuousShootLoadingViewHolder.binding keep pointing at dead views. The guide code checks guideState.binding == null before inflating, so after the view is recreated the guide would never re-inflate, and the stale reference also holds the old view tree in memory. I'll null those three fields and reset pendingEvents to an empty array, so queued events from the old view aren't replayed into the new one.

The white-balance guide builds a fresh ExoPlayer with REPEAT_MODE_ONE every time a state arrives with showWbGuide set. Nothing releases the previous one, so looping players and their decoders accumulate. I'll add one helper that releases guideState.player and nulls it. I'll call it before building a new player, when the guide is hidden, when the guide binding is dropped, and in onDestroyView. I need to confirm that the freshly built player is actually stored into guideState.player in the elided part. Otherwise the helper has nothing to release.

The capture-result panel decodes the thumbnail on Dispatchers.IO through CoroutineLauncher.launch. Two results in quick succession can finish out of order, leaving the older bitmap visible and the loading indicator hidden too early. I'll keep a single job reference, faceThumbJob, and cancel it before launching the next decode, so only the latest wins. This assumes CoroutineLauncher.launch returns a Job, which the assignment requires. That signature still needs a look.

Tests should pin down the following. After several stop/start and pause/resume cycles, one emission of each flow is handled exactly once. After destroying and recreating the view, the guide inflates again, and nothing from the old binding is touched. Toggling showWbGuide repeatedly leaves at most one unreleased player, and none remain after onDestroyView. With two thumbnail results posted back to back, the panel ends with the second bitmap.